When the background check finds several changed sites, some of their "Site updated!" notifications go missing. Two changed sites whose URLs happen to be the same length end up with only one notification, so the user never hears about the other change. The background check also fails on Wi-Fi-only devices, which have no mobile network, so nothing is checked there at all. Every changed site should get its own notification that opens its page, and checks should run on any device that has a working connection.

The service test currently sets up one changed site ("sale") among unchanged, non-matching and broken ones. It waits for a single notification and asserts there is exactly one. That hides the problem. MyAlarmService posts each notification with an ID taken from url.length(), so two changed sites with equal-length URLs share an ID and the second notification replaces the first. The online check has a second problem. It calls connec.getNetworkInfo(0).getState() directly, and on a device without a mobile network that info is null, so the call fails before any site is checked. EditSiteActivity does the same. In the service I will take the ID from the URL's hashCode instead of its length, and I will null-check each NetworkInfo before reading its state.

In the test I add a "news" site at /sale-news.html. Its URL is exactly as long as /sale-page.html, so a length-based ID collides, and the server returns a page containing "Sale". Before starting the service I call SiteListTest.wifiOnly(), which sets connected Wi-Fi and a null mobile network, so the service runs through the null-safe path.

The test then waits until more than one notification has arrived. Notification order is not guaranteed, so I no longer read notification 0. I loop over all of them, check each ticker reads "Site updated!" and each content intent is ACTION_VIEW, and collect the data strings into a set. That set must equal both changed URLs. That pins down that neither notification overwrote the other and that each one opens its own page. I also assert that "news" stored "Sale ends". The existing checks still confirm that "sale" stored "Big Sale today" and that "same", "nosale" and "broken" kept their old text.